WastePile keeps its PlayScreen reference under the name controller2, set through setController. That confuses it with the TableController it also uses and makes the draw flow hard to follow. Rename it so the screen reference clearly reads as the view.

WastePile holds two collaborators. One is the inherited controller, which plays moves such as the DrawAction. The other is a PlayScreen field called controller2, which only gets setState calls and status-bar updates. The method doc already says the TableController plays moves and the PlayScreen receives state updates. So the "controller2" name and the setController method misstate that field's role, and the "2" suffix hides its meaning. I'll rename the field to view and the setter to setView, which matches the existing board.setView(this) call in PlayScreen. This is a pure rename; behaviour stays identical. State 7 is still set before the draw, and the listener still sets counters and state 2.

Callers need updating. Both PlayScreen setup paths call stockPile.setController(this), and WasteDrawListener reads pile.controller2 directly, so both must move over. I should also check for any other references. A compile is the main guard here, and the draw path should still reach state 2 after completion.